On the training detail screen, tapping the classmate tab hides the send button, as intended. When the user then goes back to the guide, schedule or questionnaire tab, the send button stays hidden, so they can no longer use it from those tabs. Also, when the classmate tab is tapped but there is no community and the tab bar returns to the previous tab, the activity still acts as if the classmate tab is the current one. The send button should come back on the other tabs, and the current tab should always match what is on screen.

In the radio group's checked-change listener, the rb4 branch sets send_btn and common_activity_share to GONE. The rb1–rb3 branches switch fragments and restore the share button from ZXYApplication.isHideShare, but none of them set send_btn back to VISIBLE, so once rb4 is tapped the button stays hidden. The comment above rb4 even says send_btn is never restored. The fix is to make send_btn VISIBLE in each of the rb1, rb2 and rb3 branches, next to where currentFragment is set, and to update that comment. I could instead show it once before the switch, but rb4 hides it anyway and each branch already handles its own share visibility, so per-branch matches the style.

The second problem is in rb4 itself. currentFragment = classmateFragment runs after the if/else, so it also runs when disabledCommunity() is false and mRgHost.check(index) moves the selection back. That check probably fires the listener again for the earlier tab, which sets currentFragment correctly, but then the outer rb4 call carries on and overwrites it with classmateFragment. Moving the assignment inside the branch that actually switches to classmateFragment fixes this. Tests should cover two cases: send_btn is visible after going rb4 → rb1/2/3, and with no community, tapping rb4 leaves currentFragment on the previous tab's fragment.